The lock card's reset button has no test for the case where the camera is in a raw frame mode. In that case a pro effect such as halation makes the camera lock. Pressing reset on the card should set the pro effects back to zero, lift the lock, hide the card and re-enable the record chip. Nothing checks this today, so it could break without anyone noticing. A test should cover it. The existing purchase test's camera start-up and polling code should also be shared rather than written out a second time.

The only camera test in this class today is the purchase one. It builds the camera screen inline. It clears the two first-run flags, sets `_blockState` to UNBLOCKED, grants the camera permission, opens the activity through `screens`, registers the camera manager on the base context under the `StringVault` key, drives the lifecycle to visible, idles the main looper and completes `permissionsReady`. After that it polls with a hand-written loop: sleep 100 ms, idle, give up after 5000 ms, stop once the card's title matches `locked_title`.

The new scenario needs exactly the same camera start-up and the same kind of polling. Copying about ten lines of setup into a second test would let the two copies drift apart, so I'll pull them into an `openCamera()` helper that returns the activity. The loop becomes `waitFor(done)`, with the same 100 ms step and 5000 ms limit. `waitFor` doesn't throw when it times out. That's acceptable because each wait is followed by assertions on the same state, and those assertions fail with a clearer message. The purchase test then calls both helpers and otherwise stays as it is. Its wait condition becomes the title equality expressed as a lambda.

For the new test, the frame mode has to be set before the activity opens. So I'll write `FILM_SUPER16MM_RAW` into the `frameMode` preference first, then call `openCamera()`. Next I set `FilmSettings.halationIntensity` to 0.5 and double-tap the preview. That is the user gesture after which the screen reaches the silent lock. I'll synthesize the gesture as four MotionEvents dispatched to the preview's root view at the centre of its global visible rect. The events are down at 0, up at 10, down at 100 and up at 110 ms. The second pair gets its own down time, 100 ms later, so the two taps are separate gestures close enough to count as a double tap.

Then I wait for SILENT_BLOCK. The purchase test notes that the lock stays silent until the first restore, so I call `restorePurchases` inside `runWithLooper` to make it a visible BLOCKED state. At that point I assert the state is BLOCKED and the record chip is disabled. Those two checks make the later assertions meaningful, because they prove the lock really was in force before the reset.

Next I click the close button on `pauseCardContent`, which is the card's reset, and wait for UNBLOCKED. The assertions that pin the behaviour are these: `halationIntensity` is back to 0, `accessState` is UNBLOCKED, `pauseCard` is GONE and `recordChip` is enabled again. Together they cover the settings side, the state side and the UI side. A regression in any one of them shows up on its own.

One remaining concern is leftover state between tests. `FilmSettings.halationIntensity` is a global value. If the reset ever failed, it could stay at 0.5 and affect other tests. The teardown in this class already resets `PurchaseManager._purchaseInfo`, and it probably needs a look to decide whether the film settings and the `frameMode` preference should be reset there as well. I also need new imports: `Rect`, `SystemClock`, `MotionEvent` and `FilmSettings`.